The radio-group listener for settings is hard to read. Its onCheckedChanged parameters are called arg0 and arg1, so the language branches compare an anonymous int against button ids. Its button lookup is spread over many lines, and a stray semicolon sits after the switch. Part of a cleanup pass, the code should read plainly. Behaviour must stay the same: the same language choices, cache clearing and settings reapplication.

Today onCheckedChanged takes (RadioGroup arg0, int arg1). It looks up the RadioButton through a single expression split across about eight lines. It then switches on mode. In the language case it compares arg1 with R.id.tcSetButton, scSetButton and enSetButton to choose language 2, 3 or 1. The comment notes that any other id leaves the language unchanged but still clears caches and calls applySettingChange. Nothing here is broken. The names just hide intent, and the closing "};" after the switch is a stray empty statement.

I'll rename the parameters to group and checkedId, which match the interface's documented meaning. I'll collapse the lookup onto one line and drop the stray semicolon. I'm keeping the if/else chain rather than a switch on ids: R.id values may not be compile-time constants in every build setup, and the chain already reads clearly. The fallthrough for unknown ids stays exactly as it is. The same kind of tidying is going into other files, such as removing unused locals elsewhere. No test should be able to tell the difference. An existing check that the tc/sc/en buttons set languages 2/3/1 and trigger applySettingChange should still pass.